The helper that subtracts one number from another and returns the result as text has a meaningless name, intransigentlyExpositorFleshy.ruedEntrancewayClinking. Readers cannot tell what its call sites compute. It should get a name that says what it does, and every caller across the project should use that name.

Each longest-window routine tracks the last index seen per character in a map and keeps the best window in a pair such as max_length, range, span or best. It then hands the pair's second and first values to intransigentlyExpositorFleshy.ruedEntrancewayClinking and stores the outcome as a status or result string. Judging by how it is used, and by one caller that later calls toDouble on the result, it probably returns second minus first as a string. The name hides that. I could add a comment at each call site, but a rename fixes the problem once for every caller. So I rename the object and method to NumberMinusString.subtractToString and keep the argument order and behaviour as they are.

The rename is mechanical, but it reaches many files. Each one needs its import and call site updated, and some classes call the helper twice. Any leftover reference breaks the build, so I will search for the old name across the project. A test should pin down that subtractToString(end, start) returns the text of end minus start, including when the two are equal.